The nested listener interface on VoicePluginConnector has been renamed, and this translation client still refers to it by its old name, ServiceConnectionListener, so it no longer compiles against the connector. The client has to build and keep behaving as before: it binds to the translation service and its callbacks still tolerate arriving after destroy.

AiTextTranslationImpl2 builds a VoicePluginConnector from the context. It then creates an anonymous listener that implements onServiceConnected(ComponentName, IBinder) and keeps it in the serviceConnection field. That type is imported as the nested VoicePluginConnector.ServiceConnectionListener. The connector now calls this interface PluginConnectionListener, so the import, the field type and the anonymous class all have to follow the new name. I am keeping the field name serviceConnection so the rest of the class is untouched. Adding an alias is not an option in Java, and an adapter type or a wrapper around the connector would only add indirection for a plain rename.

The callback methods keep their names and signatures, and so does the null check on serviceManager that guards a bind completing after destroy. I still need to confirm that the renamed interface declares the same methods, especially onServiceConnected and any disconnect callback. I should also find other callers of the old name across the project. A compile check covers most of this. A test should confirm that a connect after destroy still returns early without touching released fields.